The onboarding startup screen, like several other fragments, reaches its host activity through a short helper called m() whose meaning is unclear to anyone reading the code. It should use the standard Fragment accessor for the host activity, so that the lifecycle checks are easy to read and review. It must also keep compiling now that the AppUtils helper that styles the sign-in text has a new name. The auto-advance tick, the sign-in link and the start button must behave exactly as they do now.

StartupFragment uses m() in three places. The first is the Runnable that advances the intro pages: when it fires, it returns early if the host is gone or finishing, if the user has interacted, or if viewPager is null. The second is the sign-in text handler, which casts the host to SplashActivity to call showLoginFragment(null) and then logs tutorial completion when the host is a BaseSignInActivity. The third is the start button handler, which calls clearStartupFragments() and then logs tutorial begin. m() probably just returns the host activity. Its name says nothing, though, so every null or finishing check has to be taken on trust.

I am replacing each m() call with getActivity() and keeping the checks where they are. The tick still checks the host when it runs, not when it is posted, because the host can finish or the user can take over during the 10 s wait. That comment stays true. I am not caching the activity in a local variable. Repeated getActivity() calls behave the way repeated m() calls did, and these handlers run on the main thread. The sign-in text styling call moves to AppUtils.applyTextType with the same arguments, to match the renamed helper. Other fragments, such as ShareAndEarnFragment, HandsFreePauseFragment and NotificationFragment, get the same m() replacement. I still need to check the whole project for any remaining m() callers before the helper can go.

A test should pin down three things. The auto-advance tick stops once the activity is finishing or after the user interacts. Tapping the sign-in text opens the login fragment and logs tutorial complete. Tapping the start button clears the startup fragments and logs tutorial begin.